Several classes that pace mesh commands keep a delay field called waitMinSec. It holds milliseconds: it is 1000 or 500 and is passed straight to Handler.postDelayed or Thread.sleep. The name suggests seconds, or "minimum seconds". Anyone tuning the pacing between group, scene, schedule and timer commands could misread the unit and set a value a thousand times off. The field should be renamed everywhere it appears, including GroupCl, so the name states milliseconds. Comments that mention the field should match the new name. The delay values and the pacing behaviour must stay exactly as they are.

In GroupCl, waitMinSec is an int set to 1000. The inline Chinese comment says it is the pause in milliseconds after each group command send, and the Javadoc above it says "gap in milliseconds". The field is used as the delay in every mHandler.postDelayed call in this class. These include the delayed removal of scene rows after the 0xC000 setSceneDelete, the next execGroupDelScene step, the execScheduleSetByModel and execGroupDelSchedule steps, and the per-model deleteLedSceneByModelUnack loop. The value is correct; only the name is misleading. "Sec" tells a reader seconds, while postDelayed takes milliseconds.

I could leave the name and only add comments, or turn the value into seconds and multiply at each call site. A comment already sits beside the field and did not stop the name from misleading. Changing the unit would touch every call and could slip the timing. The lowest-risk fix is a rename to waitMinMillis with the same value, so every use reads the same as before. I am keeping "Min" in the name so it still matches the field's other meanings.

The same name appears in other classes: EditScenesScheduleFragment, DeviceCl, EditTimerFragment, ScenesScheduleCl, EditGroupScheduleFragment and DeviceOperation. Some of them use 500 instead of 1000. I will rename the field in all of them together so the meaning is the same across the codebase. Each class keeps its own value. Comments that name the field, such as the ones about the row removal running before the next execGroupDelScene and about steps being spaced by the delay, need the new name as well. Other files probably reference the field too, so I should search the whole project for "waitMinSec" to make sure nothing is left. Because the field is private, any missed use would fail to compile rather than act differently.

No behaviour should change. Tests would pin that each delete and schedule step is still posted with a 1000 ms delay in GroupCl. They would also check that the scene-row removal still runs before the next execGroupDelScene, since both are posted with the same delay and are ordered by when they are posted. A build that compiles cleanly confirms no reference was missed.